On the mine tab, when the list recycles a row view and binds it to a different cell, the row keeps showing its old content or nothing at all. A recycled row should show the cell it is now bound to, like "意见反馈 / 说说您的想法".

In postUnBindView, BaseTangramView moves its lifecycleRegistry to DESTROYED and then clears the viewModelStore. DESTROYED removes every observer the data binding registered against this view's lifecycle owner. A DESTROYED registry also never becomes active again. A RecyclerView, though, binds the same view object again after onViewRecycled. The binding's LiveData observers are then gone or stuck inactive, so the new cell's data never reaches the text views.

Moving the registry only to CREATED leaves the observers registered but inactive. When the next bind lifts the state again, they fire with the current values. I still clear the store so that onCleared runs. The final viewModel field keeps the same, now cleared, instance. I should check that the bind path raises the state back to STARTED or RESUMED and refills the model's LiveData for the new cell. Observers that are inactive get no updates, so that path has to do it. The test recycles row 0, rebinds it at row 1's position, idles the looper, and expects row 1's texts.